Our Gson model classes import SerializedName under the alias JsonKey. This file and many other model files do it. Anyone who reads or searches the code has to know the alias means Gson's SerializedName. Searching for SerializedName misses these fields, and a newcomer might take JsonKey for a different library's annotation. We want every model to use Gson's annotation under its real name, with no alias, so the JSON mapping is clear at a glance. The serialized keys, default values and nullability of every field must stay exactly as they are today.

Today AuthentificationData imports com.google.gson.annotations.SerializedName as JsonKey. It puts @field:JsonKey on every constructor property of the outer class, of Meta and of SyncParams. The annotation is Gson's SerializedName in every respect. The alias only changes the name written at the use site. Nothing about serialization depends on it, so the problem is readability: a grep for SerializedName misses these fields, and JsonKey hints at a different library.

I drop the alias from the import and write @field:SerializedName wherever @field:JsonKey appears now. I keep the use-site target as it is. The fields that use @field: keep it, and the models that use a bare annotation keep it bare. Changing targets could change where Kotlin puts the annotation, and that is outside this cleanup. One option is a typealias or a project-wide annotation class named JsonKey, but that would only move the indirection somewhere else, so I stick with the plain Gson name.

Each key string has to stay character for character the same. That includes the odd ones: add_button_v3 maps to the property add_button, data maps to userData, and the misspelled access_token_timout_in_second in the core AuthMeta. Kotlin default values such as upgrade_app_status = 0, try_interval = 3 and is_show_cashback_section = true stay untouched. Whether they really apply when a key is missing depends on how Gson builds these objects, and I am not changing that here. The same rename goes across the other model files that use the alias: UserData, the two AuthMeta classes, the sync-param metas, HideBalanceModel, ChangeStatusBodyModel and AccountsMetaModel. KDoc comments that name "JsonKey" need updating so they stay accurate. I still need to search the whole project for any remaining "as JsonKey" import, because one left behind would be inconsistent.

There is no behavioural change to test directly. A round-trip test is still a good guard. It would parse a sample auth response into AuthentificationData and check that userData, meta.access_token, meta.add_button and sync_params.job_id are filled, then serialize back and compare the key names. A successful compile does not show that no stray JsonKey reference is left, since a file that keeps the aliased import still compiles.